The JNI wrapper for ArcGIS image service info no longer matches the rest of the internal layer. Its UTF-8 decoding fallbacks still point to the old error-code enum and its accessor, and its full-extent getter still calls an older envelope factory method. Sibling wrappers such as the feature service, map service, field and facility classes are being moved onto the current error-type enum and the current factory names. This wrapper has to follow, so that it builds against the renamed APIs and raises the same error value as the others when decoding fails.

Today CoreArcGISImageServiceInfo has four string getters. Each one decodes a native byte array with new String(bytes, "UTF-8"). The UnsupportedEncodingException is caught and rethrown as an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getCode(), the ARCGIS_RUNTIME domain, two nulls and the original exception as cause. getFullExtent wraps the native handle with CoreEnvelope.fromHandle20. The enum reference, its accessor and the factory name are the only parts tied to older APIs.

In the sibling wrappers, the UTF-8 fallback is now CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). That applies whether they used ErrorCode or CoreOutOfMemoryErrorCode before. CoreArcGISFeatureServiceInfo now builds envelopes with CoreEnvelope.createFromHandle. This class should use the same names: CoreErrorType with getValue() for the error code, and createFromHandle for the envelope. The feature service wrapper already calls createFromHandle, so that is probably the right target. I won't keep a local alias or compatibility shim. The other wrappers reference the new names directly, and a shim here would be the only one of its kind.

The edit is mechanical. The exception type, the error domain, the two null arguments and the chained cause all stay as they are, so only the numeric code source changes. I need to check that the imports or package give access to CoreErrorType. I also need to check that no remaining code in this file still uses ErrorCode or fromHandle20, since there may be other getters outside the hunks I'm editing. The factory renames are not uniform across the project: CoreField and CoreFacility move from createFromHandle to fromHandle for CoreDomain and CorePoint. So I must use the name that CoreEnvelope actually declares, not guess by analogy. The decode branch can't really run, because every Java platform supports UTF-8.

Mostly the compiler checks this. A useful unit test would confirm that getFullExtent returns a non-null envelope for a valid handle and null when the native side returns 0, assuming createFromHandle follows that convention. The error branch can't be triggered, so at most a review should confirm that the value passed matches what the other wrappers use.